The advancement menu's rank row still uses the old generic color and text-style names. The "Rank" label uses onSurface, the rank label and its trailing icon use accent, and both texts use TrailStyles.textStyle. Other screens, such as the section and list-item renderers, are moving to the trail palette (ink, pine, card, muted, slate) and the variable default text style. This row should match them so the app looks consistent and no screen relies on names that are being phased out.

In AdvancementMenuRenderer, the rank row draws a rank badge and a spacer. It then draws a "Rank" heading weighted to fill the row, colored trailColors.onSurface and styled with TrailStyles.textStyle(16, null, 6). In the nested box come the rank's label, in accent with textStyle(15, n2.w_2.i, 4), and an icon tinted accent. Sibling renderers are being moved to the same change: the heading color onSurface and textPrimary become ink, accent becomes pine, and textStyle becomes variableStyleDefault. Those mappings are the ones I follow here. The heading goes to ink and both accent uses go to pine, so the label and icon keep sharing one color.

I keep every argument the same: sizes, weight arguments, the trailing flag ints, the 65528 and 65530 masks, and the composer group structure. That includes the composer.p(true) pairs, which must stay balanced with the row and box. Only the color fields and the style factory change, so layout and recomposition should not move. I could have left aliases in TrailColors, but a clean rename across renderers is what the others do. Whether onSurface and accent still exist on TrailColors needs a look once every caller is moved. A screenshot test of the rank row should show the heading in ink and the label and icon in pine, with the 16 and 15 sizes unchanged.